The invite screen's QQ sharing is wired to a small set of share helper, listener and error types that the project probably does not actually provide. The screen therefore likely fails to compile, and sharing the invite to QQ or Qzone cannot work. The goal is for the invite screen to talk to the Tencent QQ SDK the app already depends on. It should create the share client with the app's QQ app ID, share to QQ and Qzone, route activity results back to the same listener, and report errors through the existing toasts and logs.

Right now the invite screen keeps a `TencentShareHelper` field, created from `UserSession.QQ_APP_ID` and the application context in both `sendQqShare` and `sendQzoneShare`. It shares through `shareToQq`. In `onActivityResult` it forwards results to a static `handleActivityResult`, but only when that helper has been created. `QqShareListener` implements `TencentShareListener` and logs `errorCode`, `errorMessage` and `errorDetail` from a `TencentShareError`. Those names look like a thin layer over the QQ SDK that the screen assumes exists. The same build also has other screens binding to title-bar views by stale names. So the real issue is probably that the code no longer matches what the project provides.

I could write a wrapper to fit these call sites. That adds a layer that only renames SDK calls, so I'd rather point the screen straight at `com.tencent.tauth.Tencent` and `IUiListener`. The field becomes a `Tencent`, built by `Tencent.createInstance` with the same arguments. The QQ call becomes `shareToQQ`, and the result hook becomes the static `Tencent.onActivityResultData` with the same request code, result code, intent and listener. I'll keep the field name `qqShareHelper` so the null check in `onActivityResult` still means "a QQ share was started". The comment there about handing results to each SDK only after its share path was used stays accurate. The listener instance passed in is still the one reused on the result path, and the Weibo branch keeps its place.

For the listener, `onError` now takes `com.tencent.tauth.UiError`. Its `errorCode`, `errorMessage` and `errorDetail` fields match what the log line reads, so the message and the "QQ分享异常" toast stay as they are. I still need to check that `QqShareListener` implements every method `IUiListener` declares in the SDK version we ship. Some versions add a warning callback beyond complete, error and cancel. I also need to check that `sendQzoneShare`'s own share call uses the SDK's exact method name, since casing differs from the old helper.

Beyond this file, other screens need their title-bar bindings moved to `tvTitle` and `ivBack`. A test should pin down that the screen compiles and that a QQ share reaches the SDK with the bundle intact. It should also check that a result arriving after a share is delivered to the same listener once, and that results are ignored when no QQ share ran.